The forgot-password flow refers to its views by names that no longer line up with the screen's layout binding. The click handling for sending the code, verifying the six-digit OTP and resending the code uses one set of names, while other parts of the flow use different ones. This leaves the flow probably unbuildable, or pointing at the wrong views. All of it should agree with the binding's names for the BP number field, the send-OTP button, the six OTP boxes, the resend-code text and the verify button. The resend link should also hide while a resend is pending and reappear if the network is unavailable.

The click listener drives three actions. Sending a code first rejects an empty BP number, then rejects one shorter than 8 characters after trimming. Verifying rebuilds `activity.otpBuffer` from six single-digit boxes and rejects a total shorter than 6. Resending locks the number field and send button, clears and unfocuses all six boxes, and on a network failure makes a resend view visible again. Every one of these steps reaches views through `activity.binding` using the names `bpNumberInput`, `sendButton`, `timerView`, `resendOtpView` and `otpInput1` to `otpInput6`.

Those names do not match what the rest of the flow uses against the same binding. The text watcher already reads `edtForgotOtp1` and `edtForgotOtp2`, and the binding probably generates its fields from the layout IDs. So the listener is probably either not compiling or aimed at views that no longer exist under those names. The resend branch shows the mismatch most clearly. It hides `timerView` while a resend is pending, but restores `resendOtpView` on failure, so the view that is hidden is not the one that comes back. The comment there says the resend link is what gets hidden, so both steps should act on the resend-code text.

I will change the references so they use the binding's names rather than renaming layout IDs or adding aliases. The layout names are already what the text watcher and, probably, the layout itself use. Renaming the layout would ripple through every screen reading this binding, and aliases would keep two vocabularies alive for the same views. The new names are `bpNumberField`, `sendOtpButton`, `resendCodeText` and `edtForgotOtp1` to `edtForgotOtp6`. I want a pure rename everywhere except the resend branch. There, hiding the resend link instead of the timer view is a real behaviour change, and a deliberate one. The countdown text is not touched in this listener, so it keeps running as before.

None of the validation logic should move. The empty check still lets whitespace-only input through to the length check. The length is still counted after trimming. The OTP buffer is still cleared before it is filled, so a retry sends only the digits typed now. The resend guard still returns early if less than 1000 ms have passed since `resendTime`. The only edits are which views are read and written.

The same renaming has to reach every other user of these names. The response handler parses the BP number from the field, unlocks or locks the field and send button, and toggles section layouts, which become `bpNumberLayout`, `otpLayout` and `verifyText`. The resend countdown timer shows the resend link when time runs out, and should use `resendCodeText`. The text watcher re-enables the send and verify buttons, which become `sendOtpButton` and `verifyButton`. The existing test used `resendButton` for what is really the verify button, so it needs updating too. I still need to check the remaining files that touch this binding.

The test should pin down the behaviour end to end. A 4-character BP number like "1000" must set "Invalid BPNumber" on the field, and a valid one must show the OTP layout. The resend link must be gone while the countdown runs and visible once it ends, with the verify button still visible. Tapping the resend link must hide it again and produce a new OTP while verify stays enabled. A wrong OTP must start no activity, and the correct one must open `ResetPasswordActivity`.